The agricultural engineering (Urdu) screen opens database cursors and never closes them, both for the app-info count check and for the query that fills the list. This leaks cursors each time the screen loads. Both cursors should be released once their data has been read.

Right now the fetch check calls c.getGetAppInfo().getCount() inline, so the cursor that getGetAppInfo returns is used once and then dropped without being closed. In the data-loading path, a cursor is read to build appsList for the ListAdapterUrdu and is also left open. On Android, unclosed cursors hold database resources, and opening this activity repeatedly probably builds up leaked cursors and "finalized without close" warnings.

For the count check I'll put the cursor in a local, read getCount into an int, close the cursor, and then test the int with isNetworkAvailable. This keeps the existing condition, a count of zero or less plus an active network, exactly as it is. In the setData path I'll close cursor after the adapter block. The adapter takes appsList, not the cursor, so closing it there is fine. I still need to check that every branch that reaches that point has a non-null cursor. A test should confirm that both paths still behave the same: it fetches only when the table is empty and the network is up, and the list or the "none available" toast still appears.